Callers of `TopDeviceManager.getInstance` and `ConnectionConfig.getInstance` that have no context to hand pass a null cast to `Context`. That cast clutters the settings pages and device-config code, and each of those files keeps an `android.content.Context` import only for it. The calls should read simply and the dead imports should go, with no change in behaviour.

Today this settings page sends the ELECFENCE.ALARM_ENABLE query through `TopDeviceManager.getInstance((Context) null)`. It builds its data-link list from `ConnectionConfig.getInstance((Context) null)`. The cast was probably needed once to pick between overloaded `getInstance` methods. Those methods are where the calls really go. Each should have a single one-argument form, so a bare `null` resolves without ambiguity and the cast carries no meaning. That still needs a look in both classes, because a second reference-typed overload would make a plain `null` fail to compile. I am dropping the cast instead of passing `this`. Passing a real context could change which instance is built or what it holds, and this work should be purely cosmetic.

The same pattern sits in `DeviceConfigManager`, `DeviceConfigManager2`, `TcpTopDevice`, the APN, RTK manager, cloud setting, QR share and coordinate pages, so I update them together. I remove the `Context` import only in files where nothing else uses it. In this file that means checking there is no other `Context` reference. The main test is that everything compiles. The command strings sent, such as the SICDAL 1 and 10 pair, should stay byte-for-byte identical.